The XiaoAi zone card on the device detail screen needs to follow the reshaped shared helpers. The row-divider sync for its rows container is now invoked with the container as an argument rather than as an extension, and the conversation-feature check on the XiaoAi feature set is now a property. The card must build again, with dividers and subtitle behaving exactly as before.

Today XiaoAiZoneCard looks up xiaoai_rows_container, casts it to ViewGroup and calls syncRowDividers on it as an extension. Later it builds the subtitle from the feature set returned by DeviceFeatureVisibility.buildXiaoAiFeatures, calling hasConversationFeature() as a method. The shared code these calls rely on is changing in other files, probably with syncRowDividers becoming a plain function that takes the ViewGroup, perhaps on DeviceDetailCard or at top level, and hasConversationFeature becoming a computed property. That still needs a look. Until the card follows, it will not compile.

The fix stays minimal. I keep the safe cast and switch the call to let { syncRowDividers(it) }, so a missing or non-ViewGroup container is still skipped silently. I read hasConversationFeature as a property. Nothing else moves: the aiTrain, conversation and schedule order, the "、" joiner, and the subtitle going GONE when empty all stay as they are. Other callers of either helper probably need the same treatment. A test should check that the subtitle text for each combination of features is unchanged and that the dividers are still synced.